Our binding classes compare and notify the view-model variable with a hard-coded id of 3. That only works while the generated variable id for viewModel happens to be 3. If the ids are reassigned, setVariable silently rejects the view model and listeners get the wrong id. The bindings should track the real viewModel id.

Right now HotelPayBinding.setVariable only calls setViewModel when variableId equals the literal 3. setViewModel sets bit 0x4 in mDirtyFlags and then calls notifyPropertyChanged(3). The same literal shows up in many other binding classes, including TripResultItemBindingImpl, HomeBindingImpl, MessageListBindingImpl and FlightRtDetailBinding, and several carry comments that treat "3" as the view-model id. Nothing ties that number to the project's BR.viewModel. Adding or renaming a bindable variable elsewhere could shift the generated id. When that happens, setVariable returns false for the real view model, and observers listening on BR.viewModel never hear about changes.

I'll switch both the comparison and the notify call to BR.viewModel and import com.soltevik.dztmc.BR wherever it isn't already imported. The dirty-flag masks and the casts stay as they are. The comments that say "3" will be stale afterwards and still need fixing. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores vm, and a property-change callback registered on the binding gets BR.viewModel when setViewModel runs.